Three problems in the tag library need fixing. A forEach that sets only begin, with no end or count, should run from that item through the last one, but today it stops where it begins. An InvalidTagException built with a cause should still report which tag failed under its String property, but the message takes that place. A TagHandlerException built with a nested exception should expose it as its cause, including "Caused by:" in its stack trace. These gaps lose output and hide the origin of errors, so each needs a regression test.

In IteratorTagHandler, getEnd returns lastItem when it is positive. Otherwise it returns firstItem + maxItems * stepSize. When only begin is given, maxItems is zero, so the end collapses to firstItem and the loop stops at its start instead of reaching the last item. The fix is to return firstItem plus the count span only when maxItems is positive, and to return 0 otherwise. I should check that the iteration code treats an end of 0 as "no limit". The javadoc, which currently says the fallback is firstItem, must change to match. The test uses the shared LETTERS setup with begin="2" and expects "[b][c]", so it covers the 1-based begin and the run through to the end of the list.

The InvalidTagException constructor that takes a cause passes an Object array of formatTagName(info) and the message to the super constructor. Both values are Strings, and properties appear to be keyed by class name, so the message overwrites the tag name under java.lang.String. I could change how properties are keyed, but that would affect every exception in the hierarchy. Calling setProperty("java.lang.String", formatTagName(info)) right after super is local and easy to read. The test builds the exception with a NumberFormatException and expects getProperty(String.class) to return "util:trim". The existing request-time test needs the same TagInfo and TagLibraryInfo setup, so I am moving that setup into a static trimInfo() helper that both tests share.

TagHandlerException currently calls super(message), which gives the nested exception only to the helper and not to JspTagException. As a result, getCause and printStackTrace say nothing about it. Passing it as super(message, nestedException) fixes this. I need to confirm that the JspTagException on our classpath has that constructor. The test asserts assertSame on getCause for a direct construction and for TagHandlerException.convert(cause, "cart", null). The convert check probably also goes through this constructor, but I should verify it rather than assume. The test also prints the stack trace to a buffer and looks for "Caused by: java.io.IOException: disk". This needs new imports for IOException, ByteArrayOutputStream, PrintStream and assertSame.

Separately, Loggers.getLogger(Object) calls obj.getClass() even when obj is already a Class. The logging helpers can be called from static code with a class, so they would log on the logger for java.lang. I am changing it to use the Class directly when one is passed, and I am updating its javadoc. ExceptionsTest checks this by asserting that a fine() call given NetTest.class reaches the com.lanbevio.util.net logger.